Several Robolectric test classes each carry their own copy of the same small helpers: checking a log tag for a message, reading an image view's drawable resource, reading toast text and playing a song's notes. The copies drift and clutter the tests. They should be shared from the common test base so each test reads more simply.

StartTest defines a private static `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true when any item's message contains the text. GamesMenuTest hand-rolls the same loop inside `tracked`. Other test classes duplicate the drawable lookup, the toast-text lookup and the song-playing loop in the same way. Every one of these classes already extends OcarinaTest, so the natural home is a protected helper there. That is better than a separate utility class, because the tests already inherit from the base and need no extra import.

Once the base class has a protected static `logged` with the same signature and behaviour, StartTest's private copy should go. Its calls then resolve to the inherited method unchanged. The `ShadowLog` import is unused afterwards and should be dropped too, since the class no longer names it. The other classes lose their copies and now-unused imports in the same pass. No new test is needed. The existing assertions in StartTest that rely on `logged` should still pass, which confirms the inherited helper matches the old one.